In the radiator fragment, the number-picker dialog takes a parameter called `tag` that actually holds the stored target temperature read when the button was tapped. The same name is also used for the fixed Android log tag. Its doc comment and inline comments are hard to follow because "tag" means two different things. Please rename it so the code clearly says what the value is. Behaviour must not change. The heating fragment's picker dialog should use matching local names for consistency.

`showNumberPickerDialog(Button, String tag, String roomname, SwitchCompat)` uses `tag` as the baseline temperature. On OK it writes the picked label to the button and logs under the fixed tag "SollTempGrossraum". It then publishes to fhem/Heizung/MAX_<roomname>/set/temp only if `tag.contentEquals(btn.getText())` is false. The publish is prefixed with "auto " when the switch is checked. The comments have to explain that "tag" is not the log tag and not the button text, and that confusion is the whole problem. I'll rename the parameter to `storedSollTemp`, which matches the German "Soll" used elsewhere in the file. I'll also update the Javadoc and reword the comments so "log tag" and the stored target are clearly separate. Callers pass it positionally, so probably nothing else in this file needs editing, though I'll check each call site still compiles.

In FragmentHeizung's picker dialog I'll rename `builder1` to `builder` and `view` to `numberpicker`, matching the radiator version. That is purely cosmetic. I'm not restructuring or sharing the dialog code, because the two differ: this one offers values 30 to 50 and only sets the button text, with no publish. A test should confirm that behaviour is unchanged. That means no publish when the picked value equals the stored one, a publish with the "auto " prefix when the switch is checked, and a publish with the bare value otherwise.